On my own space, with no articles yet, the list should show a tip inviting me to write my first one, just below the header entry. Today that tip does not appear, so a new user lands on an empty space with no guidance. The empty-space tip should show whenever my own article list is empty.

In MySpaceFragment, when the load finishes for the current user and the list is empty, the code is meant to mark the detail item as empty through MyDetailInfoImpl.isEmpty. But it only does this when articleAdapter.getCount() > 1, and it checks getItem(1). The detail info item probably sits at position 0, so getItem(1) is not a MyDetailInfoImpl, the instanceof check fails and isEmpty is never set. The path that clears isEmpty once articles exist has the same wrong index. I'll switch both lookups to getItem(0). The empty case should test getCount() > 0, so it still works when only the header is present. The "no more" text should come from context rather than getActivity(), in case the activity is gone by then. I also want an onDestroy that unregisters mRefreshReceiver, so a destroyed fragment stops getting refresh broadcasts.

In MySpaceActivityJobTest, before anything is seeded, I'll build MySpaceActivity for user 1. I'll wait until the adapter has more than one row and row 1's view has R.id.tip_text set to VISIBLE. That asserts which row the tip appears in, not only that it exists.